BitmapMemoryCache crashes with a NullPointerException whenever its backing memory store is null, for example when in-memory caching is disabled or not set up. Every read, write, clear or size query should behave like an always-empty cache instead of crashing the app.

Right now every method in BitmapMemoryCache dereferences the `memory` field directly. `get` casts `memory.get(key)`, `put` calls `memory.put`, `clear` calls `memory.evictAll()`, and `getMemoryCacheSize` returns `memory.size()`. When `memory` is null, `get`, `clear` and `getMemoryCacheSize` throw, and `put` throws whenever both key and bitmap are non-null. I'd rather not change how `memory` gets assigned, because the caller may be choosing null on purpose to turn in-memory caching off. So I'll treat null as an empty, no-op cache inside each method.

`get` returns null, and it should still bump `misses` so the hit/miss counts keep working. `put` quietly ignores the bitmap, `clear` does nothing, and the size reports 0. Any other methods further down the file that touch `memory` still need a look. A test should build the cache with a null store and check that get returns null and counts a miss, put and clear don't throw, and the size is 0.